The dashboard's pie legend and stacked bar chart only handle whole-number values. A pie whose slices are all fractional, such as three slices of 0.5, shows the no-data view instead of a legend. A bar chart whose largest value is below one gets a y axis with no range. Some report figures are fractional, so these charts must show them. The legend total should print decimals only when it has a fraction, each slice should get its correct share, and the bar chart's axis should reach at least 1. A test should cover this.

Today AcDefaultPieLegend adds up the slices with `it.value.toInt()`. Each 0.5 becomes 0, the total is 0, and the `total <= 0` branch shows the no-data view even though there is data. AcBarChartLayout builds its LongLinearAxisModel over `0L..maxYvalue.toLong()`, so a maximum of 0.5 truncates to the empty range 0..0. The fix in both places is to stop dropping fractions. For the pie, I sum the values as Double and then convert to Float, which limits rounding drift. When the total is whole it prints as an Int, so existing labels such as "12 Total Reviews" stay the same. When it has a fraction it goes through format2Decimals. For the bars, I round the maximum up with ceil instead of truncating it. The axis keeps using a Long model, and any whole maximum gives the same range as before. I prefer this to switching to a float axis model, which would change tick formatting for every chart. I also update the KDoc so it no longer says the maximum is truncated.

There are edge cases. A total of zero or less must still fall back to the no-data view, and the new sum keeps that check. A maximum already at a whole number must not grow by one, and ceil handles that. Percentages now divide by the real fractional total, so equal slices come out equal instead of being skewed by rounding.

The test renders both charts together in a Column and pins the behaviour. Three 0.5 slices in a chart named "Reviews" should show "1.50 Total Reviews", and exactly three rows should read " - 33.33%". A single "Mon" bar with values 0.25 and 0.5 should show its category label and a "1" tick, which proves the axis now spans 0..1. The bar chart needs an explicit size so it lays out and draws ticks inside the test. The OVERVIEW export header change from "Average Daily Reviews" to "Average Reply Time" is a separate fix.